If a user signs out and then signs in again, the app cannot start again on the same data folder with a plain initV2(). The reset that runs on sign-out also wipes the stored app key and secret. The app's own settings should survive sign-out, so a restart reconnects with the user's data.

Right now resetAppData() lists the data folder and deletes every entry whose name does not contain ".db". The DB files stay because the DAO holds them open, but everything else goes. That includes the app-level preference store that AppPref keeps under PREF_NAME plus ".app", where the app key and secret live. After sign-out the key is gone, so a later initV2() with no arguments has nothing to init with.

I would rather not make AppPref re-save its keys after each reset, and I would rather not hard-code AppPref's store name in the platform. Instead I'll define one public suffix, APP_STORE_SUFFIX, in IoTPlatform. Any store whose name ends with it belongs to the app and is skipped by the reset. AppPref builds its name from that constant, so the two cannot drift apart. The filter matches the suffix followed by ".properties", which is probably how the preference stores are written to disk. I still need to confirm that naming. The match is an endsWith, so the session store, whose name ends in ".pref", is still deleted. The javadoc has to say the app's stores are now kept.

The test should sign out, sign in again, and create a location. It should then start a fresh process on the same data folder that calls only initV2(), and check that it is connected and still lists that location.